The 3D visualization fragment builds its AR engine Optionals and stops the AR engine in the background through unclear single-letter calls (`Optional.b`, `Optional.c`, `io.b.b_2.a`, `io.b.j.a_2.a()`). Nobody can tell what they do without digging. These should read as the normal Guava and RxJava calls, with AR setup and mode switching behaving exactly as before.

Today the fragment picks its engine with `Optional.b(ArCoreEngine())` for ARCore. For Vuforia it uses `Optional.c(VuforiaSession(...))`, and only when the configurator state has a marker. When the mode changes and the camera is in use, it wraps the pause/stop/clear/`switchTo` sequence in a Runnable. That Runnable is handed to `io.b.b_2.a`, given a scheduler from `io.b.j.a_2.a()` via `.b(...)`, and started with `.b()`. The comment says it runs off the UI thread. I read these as, probably, `Optional.of`, `Optional.fromNullable`, `Completable.fromRunnable`, `subscribeOn(Schedulers.computation())` and `subscribe()`. I use those names directly, with imports for `Completable` and `Schedulers`.

I keep the exact variant at each site rather than making them uniform. The Vuforia branch stays `fromNullable` even though a constructor result is never null, so nothing changes. ARCore stays `of`. The order inside the Runnable must stay as it is: pause and stop run before `arEngine` becomes absent, because both only act while it is present. The same renaming is needed elsewhere: `ProjectMenuSaveAction`, `HomeFragment`, `ProjectFragment` (`Maps.newHashMap`), and the Glide calls in `ToolShadeCategoryChooser`. The build is the first check. Beyond that, a test should show that a mode switch while the camera is in use stops the engine on a background thread and then calls `switchTo`. It should also show that a missing marker still leaves the Vuforia path without an engine.